Several app-start tests each carry their own copy of the same set-up: driving the launcher from the splash to the main screen, marking the device online, and reading the profile name off the home toolbar. The copies have already drifted in how they wait. The session-timer test should use one shared way to reach the main screen, shared with the other tests, so a fix to launching lands in one place for every test.

SessionTimerFromTheStartTest has a private launchToMainScreen. It builds SplashActivity and spins the main looper through runMainUntil until the splash reports a next started activity. Then it builds that class, cast to LunaMainActivity, with the same intent. ProfileScreensTest and AppStartTest have near-identical versions, and ProfileScreensTest waits with awaitPausing instead. I am moving launching, going online and reading the toolbar profile name into AppOnBackendTest. startTheSdkOnline will then call goOnline and no longer hold its own copy of the network setup. The shared launchToMainScreen idles the looper in 200 ms steps against a 20-second deadline. It also asserts that the splash is finishing before opening the main activity. That is a little stricter than this file's copy.

In this file the private copy has to go. Kotlin would reject a subclass function with the same signature that hides the base one, so keeping it is not a choice. The SplashActivity and LunaMainActivity imports become unused here. Intent probably stays, because the prompt check still reads one. runMainUntil is probably still needed by the rest of the class, so I leave it. The shared helper does not switch the network on, so this test keeps its offline path to the main screen. The existing prompt assertions should then pass unchanged, showing that the offline splash still reaches the main screen and finishes.